The presenter lifecycle methods are named showLoading and hideLoading, but they really kick off data fetches and tear down subscriptions and downloaders, and several presenters do nothing visual at all. The names mislead readers and callers. The goal is lifecycle names that say what the methods actually do.

In this fragment, setPresenter calls presenter.showLoading() right away. That triggers MusicPresenter's repository.fetchOnlineMusic. The network-reconnect handler calls it again when netWorkEvent.connected is true. onDestroy calls hideLoading(), which clears the repository subscriptions and the downloader. Nothing here shows or hides a spinner, so the names misdescribe the behaviour. Several presenters, such as EditorPresenter and MaxIdPresenter, implement them as empty methods. I'm renaming them to start and stop rather than adding new methods next to the old ones. A single lifecycle pair keeps the contracts simple and leaves no ambiguity about which method to call.

This is a pure rename, so the behaviour should stay the same. It means touching the shared presenter contract, which probably needs a look, plus every presenter and every view caller, including the MusicInfoActivity download callbacks and the comments that name the old methods. Any test should check that start still fetches and stop still clears subscriptions.